The bank-branch chooser still builds its data access from the old `CommonModel` in the `service.model` package. Bank-related calls should go through the service class that owns bank operations, `BankService` in `service.api`. That keeps every screen that picks a bank or card on one consistent layer.

Right now `ChooseBankBranchNewActivity` imports `CommonModel` and builds it in a lazy `commonModel` property, passing the activity in. Other bank screens are moving to `BankService` from `service.api`: `BankBranchPresenter`, `AddBankCardPresenter` and its factory, and the certification factory and presenter. If this activity stays on the old model, branch lookups are split across two layers. I only need to swap the import and the constructor inside the lazy block. I keep the property name `commonModel` so the call sites in this file don't move. The one assumption is that `BankService` takes the activity the way `CommonModel` does, probably as a lifecycle provider, which matches how the other callers construct it.

What still needs a look is whether every method this activity calls on `commonModel` exists on `BankService` with the same name, parameters and callback shape. The likely ones are the branch query using `BankBranchRequest`/`RequestPage` and the handling of `ResponsePage<BankBranchResponse>`. Renaming the property to match the new type would be cleaner, but that is a separate cleanup. A test should pin down that loading the first page (from `firstPageIndex` = 1) and paging still return branch results through the new service.